When the receive/deliver management list comes back from the page that returns result code 11, the tabs should show freshly loaded lists and the user should stay on the tab they were on. Today the old fragment contents linger and the pager may not land on the previous tab, so the refresh appears not to happen.

On result code 11, onActivityResult calls initFragmentAddAdapter, which probably builds new ReceiveDeliverManageListFragment instances and a new ReceiveFragmentAdapter. That adapter is a FragmentPagerAdapter, which tags each fragment by getItemId, and by default the id is just the position. With the same ids, the FragmentManager probably finds the fragments already attached under those tags and reuses them, ignoring the new ones from getItem. So the stale lists stay on screen. Swapping the adapter also tends to reset the current page, so the user loses their tab.

I'd rather not dig into the FragmentManager and remove fragments by hand, which is fragile. Instead I give each adapter instance distinct item ids: a field adapterGeneration on the activity, bumped every time an adapter is built, times list.size(), plus the position. Ids from one generation can't collide with another as long as the list size doesn't change between rebuilds. After rebuilding I call viewPager.setCurrentItem(tabPosition, false) to restore the tab without animation. A test should check that after result 11 new fragment instances are shown and the pager stays on tabPosition.